The create/edit batch form's presenter interface is called BasePresenter2, which says nothing about what it is for and reads like a leftover. Give it a name that says it is the batch info presenter's contract, so the binding and injection sites read clearly.

Today AppGraph maps app.batch.info.BasePresenter2 to BatchInfoPresenter in the batches section. BatchInfoPresenter implements that interface, and BatchInfoFragment injects BasePresenter2<BatchInfoView> as presenter19. Its doc comment calls it the create/edit batch form's presenter, yet the name suggests a generic second base presenter. Neighbouring entries already use descriptive contract names such as BatchAttendancePresenterContract, so I rename the interface to BatchInfoPresenterContract. I keep the package, the generic bound on BatchInfoView and the methods exactly as they are. Adding a new interface beside the old one would only leave a dead duplicate.

The interface, the presenter's implements clause, the fragment's injected field type and the AppGraph key all have to change together. Otherwise the lookup by interface class misses and injection fails. Other references to BasePresenter2 probably need a search too. A test should resolve BatchInfoPresenterContract from the graph and check that it yields a BatchInfoPresenter.